On a user's personal share center, loading more pages breaks things. After a load-more, the screen's share list only covers the newest page, so events handled for items on earlier pages stop finding those items. Every load-more also overwrites the cached JSON with a later page, so the next time the screen opens from cache it can show page 3 as though it were the first page. Earlier pages should stay searchable after appending, and the cache should always hold the first page.

Right now setListData assigns shareList to the data of whatever page just arrived, whether the reply is a refresh or a load-more. It then either sets the adapter's list or appends that page to it. The adapter ends up showing everything, but shareList holds only the last page, and onEventMainThread searches shareList. The success path in onPostExecute also writes result.getText() to mCache under CACHE_KEY for every successful reply. That means a load-more reply replaces the cached page 1. I want shareList reassigned only on refresh, and appended pages handed to shareAdapter.appendToList directly. This relies on shareList being the same list object the adapter keeps and appends into, so that onEventMainThread sees the appended rows. That is probably so, but I still need to check setList and appendToList. If the adapter copies the list, I would have to append to shareList explicitly as well. The cache write should happen only when refresh is true.

There is also a race in ShareDataAsyncTask. The constructor sets the activity field mPage, and doInBackground reads mPage later on a background thread. If a refresh task gets created while a load-more is still pending, the load-more can end up requesting page 1. I'll capture the value in a task-local requestPage in the constructor and use it in doInBackground. The activity-level page and mPage bookkeeping stays as it is.

A test should cover a refresh followed by a load-more. After that, shareList should contain items from both pages, and an event for a page-1 item should still be found. The cache should hold only the page-1 JSON. Another test should confirm that a load-more task created before a refresh still requests its own page number.